The privacy dialogs in settings need buttons whose labels match what they do. The "more settings" ad-switch question got this wrong: Cancel turned the ads off. The service-mode test still presses whichever button sits in the negative position, so it cannot catch a label that disagrees with its effect. It also only checks the move to basic.

I want the settings service-mode flow covered end to end, in the words the user sees. Cancel keeps the full service. "Use the basic service" switches to basic. From basic, "Use the full service" switches back and turns usage statistics back on. Each choice should be read back on a fresh visit, and the page should carry the same title as its settings row.

Right now the service-mode test opens the settings screen and clicks the service-mode row. It checks that ServiceModelActivity was started, then taps basic. It takes the latest AlertDialog and clicks BUTTON_NEGATIVE. After that it expects privacy status 3 and the statistics state at 0, and a second visit with basic checked. That test is tied to a button position, not to anything the user reads. The ad-switch dialog from createConfirmDialog shows why that is not enough. Its positive button kept the ads on while labelled OK, and the Cancel-labelled button turned them off. A test that clicks by position passes whatever the label says.

So I want a helper that taps a dialog button by its visible label. It idles the main looper, takes ShadowDialog's latest dialog as an AlertDialog and asserts it is showing. It then resolves the wanted string through RuntimeEnvironment's application. It walks the positive, negative and neutral buttons, skipping any that are null or not shown. It matches the text with contentEquals, because getText returns a CharSequence. After the click it idles again and asserts the dialog has closed. If no button carries that label, it throws an AssertionError that names the text. I make it a package-visible static, so the ad-switch test and the half-screen statement test can use it. That is better than each of them relying on ShadowAlertDialog and fixed button constants.

With that helper, the scenario grows in three steps. First I tap basic and press Cancel. Status should stay 2, full should stay checked and basic unchecked. Then I tap basic again and press "Use the basic service", and check status 3 and statistics 0 as before. A fresh ServiceModelActivity should show basic checked. On that instance I tap full and press "Use the full service". Status should become 2 and statistics 1, the radio buttons should flip, and a third instance should open with full checked. I am renaming the test to say both directions are covered, and updating the class comment to say Cancel keeps the mode.

In every read-back I pass a default that differs from the value I expect. I use 3 when I expect 2 and the reverse, and for the statistics state 0 when I expect 1 and the reverse. That way a missing write cannot pass by luck. The Cancel step matters because it checks that the radio group rolls back, not only that nothing is saved. A click on basic probably checks it at once, before the dialog is answered. The activity has to undo that on Cancel.

I also want the mode page's title to match the settings row. I keep the row as a TextView and compare its text with the action bar title of ServiceModelActivity. I still need to confirm that this activity sets its title on getActionBar(). If it uses a custom toolbar instead, the assertion has to read from there.

Smaller changes follow. I need to import Button. RuntimeEnvironment probably needs importing too, and I still need to check. The helper asserts the dialog is gone after the tap, which does not catch a button that does nothing. Finding the label through getString means a translated or reworded string stays in step with the app. A missing button fails clearly instead of raising a NullPointerException.